The canvas-locking helper and the classes that use it carry names with stray numeric suffixes: the field canvas2, the method lockCanvas2, and constructor parameters such as surfaceView2. The same goes for exception variables and constructor arguments in the splash, remote-config and HTTP classes. These names suggest a second canvas or variant that does not exist and make the drawing code harder to read. Rename them to plain names without changing behavior.

CanvasLocker keeps the most recently locked canvas in a public field named canvas2. It exposes lockCanvas2 and lockSoftwareCanvas, and its constructor takes surfaceView2. lockCanvas2 clears the field. On API 26 and above it tries lockHardwareCanvas, sets hardwareLocked on success, and falls back to a software lock in the catch only if hardwareLocked was never set. Otherwise it calls lockCanvas directly. The "2" carries no meaning, since there is only one canvas and one lock path per call. I want canvas, lockCanvas and surfaceView. The parameter can share the field's name because the constructor already writes this.surfaceView. I also want to fix the comment that mentions canvas2.

This is a pure rename. The control flow stays identical, including the quirk that hardwareLocked is never cleared, so a later hardware failure leaves canvas null. That quirk is documented and is not mine to change here. Because the field is public, every caller has to change at the same time. GameThread.drawFrame calls lockCanvas2 and reads canvas2, and SplashAnimator reads canvas2 in both of its drawing loops. While I'm in those places I'll drop the numeric suffixes on catch variables, on RemoteConfig's constructor parameters, and on HttpRequest's parameters. In RemoteConfig, the local response2 becomes trimmed so it doesn't shadow anything confusingly. A compile is the main check that no reference to the old names remains. A simple test that frames still draw and post, with both the hardware and software paths, pins down that behavior is unchanged.